The per-type data arrays in ItemIdTable have names that do not match what they hold. The array a building's purchase price comes from is called "capacities". Other columns have similar misleading names, and the terrain lookups used by the map renderer are only lettered A, B and C. Anyone reading the game loader, the renderer or the tests has to cross-check values to learn what a column really means, and this has already made the price test read oddly. The arrays and lookups should be named after the data they carry, with game behaviour exactly as it is today.

When the game builds its template sprites, it loops over property indices and copies one ItemIdTable column into each setter. Case 2 feeds setBoundTop from boundTops, case 3 feeds setDirection from directions, case 4 feeds setCapacity from capacities, case 6 feeds setBoundRight from boundRights, case 8 feeds setCost from costs, case 10 feeds setLane from lanes (times 1000), and case 12 feeds setHandle from handles. The values themselves are build experience, unlock levels, prices, score factors, radii, collect intervals and name text ids. The model test already treats capacities[3] as a price. So the column names hide the meaning, and only the position of each column ties it to what it represents.

I am renaming the table fields to buildExperience, unlockLevels, prices, scoreFactors, radii, collectIntervals and nameTextIds. In the map renderer, findSpriteA/B/C become mountainFrame, forestFrame and waterFrame. I am keeping the sprite setter names and the copy structure exactly as they are, and sizes and totalTimes keep their names. This is a pure rename: every read gets the same index from the same array, so loading cannot change. Renaming the setters too would spread the change into the sprite class and everything else that calls it, so I am leaving that for a separate step. For now, the tighter scope means each setter call reads something like setCapacity(prices[...]). That looks odd, but it makes the mapping plain to see.

The easy mistake here is missing a bound check. Cases 8, 10 and 12 guard with resourceId < array.length, because those tables may be shorter than the id range. Each guard has to be renamed along with the access it protects, so that the length checked is the length of the array being read. Every other use of the old names across the project, including the test that takes prices at indices 3 and 16, still needs a look, and the compiler should catch any leftovers. The existing price test (spending a price, then failing to afford a dearer one) is not enough on its own to show that behaviour is unchanged.